The developer settings screen paints its toolbar in the current team's colour, so it looks like an ordinary team-branded screen. Its toolbar should always be black, whatever the team colour, so the debug screen stands apart from the normal app screens.

In BaseDebugSettingsActivity, setting up the toolbar ends with ScreenUtils.INSTANCE.tintToolbar(toolbar, TeamColorHelper.getTeamColor()). The colour therefore depends on team state: it changes from team to team and matches the regular screens. I want a fixed black toolbar. I'm keeping the same tintToolbar call and only passing Color.BLACK, which needs the android.graphics.Color import. That way the toolbar is styled the same way as before and only the colour differs. I'm not adding a separate theme or a layout attribute. A constant is the smallest change, and the screen's status bar and title styling probably follow tintToolbar's usual behaviour.

One thing to check is whether TeamColorHelper is still used anywhere else in this class, so that an unused import doesn't stay behind. On a black background, the home-as-up arrow and the title need enough contrast. That depends on how tintToolbar handles dark colours, which I still need to look at. A test should open the screen under several team colours and check that the toolbar is black every time. The matching spacing tweaks in the account options list, including the developer settings entry, are layout only and independent of this.